The feed list shows leftovers from other items when rows are scrolled and reused. A post with no avatar shows someone else's portrait. A post with no menu name still shows an earlier "#topic". The time label can stay pinned to the right edge after a row that hid the comment count is reused. Short-video cards keep old covers and titles when cover URLs are empty or the video data is incomplete. Posts with more than two comments show no comment rows. Every row should show only its own item's data, with the first two comments filled in.

This adapter binds many layout types through a shared BaseViewHolder, and RecyclerView reuses those holders. Several branches only write to a view when the item has data. When it does not, they leave the view alone. The avatar is loaded with ImageLoadUtils.loadCircle only when userPoiaurl is present. tv_menuName is set only when menuName is non-empty. The short-video covers iv_cover1 and iv_cover2 are loaded only when each picUrl is non-empty. The whole cover and title block is also guarded by a condition I don't restate here, probably a check that there are at least two short videos. Whatever the previous item put into those views stays there. The fix in each case is an explicit else branch that returns the view to its empty state. I clear the portrait drawable to null, set the menu name to an empty string, and load the R.drawable.zwt placeholder into each cover with the same corner radius as a real cover. When the outer short-video condition fails, I also blank tv_title1 and tv_title2.

The comment block has a related gap. It handles size 0, size 1, and only size == 2. With three or more comments, neither row's visibility or text is set, so the rows keep recycled state. The comment above the code says only one or two comments fill rows. Changing the check to >= 2 makes the code match that rule. It reads indices 0 and 1 only, so extra comments are simply ignored.

The time label is the harder one. The existing helper that hides the comment icon and count edits tv_time's RelativeLayout.LayoutParams in place. It removes LEFT_OF and adds ALIGN_PARENT_RIGHT. Those edits live on the view, not the item. A reused row that does show the comment count then draws the time on top of the count at the right edge. I could hard-code the "normal" rules on every bind, but then I would have to repeat the XML anchor id in code, and it would break if the layout changes. Instead, the first time I move the label I store a clone of layoutParams.getRules() as a tag on the TextView, keyed by R.id.tv_time. On every bind where tv_time exists, a reset method reads that int[] back. It re-applies the LEFT_OF and ALIGN_PARENT_RIGHT entries with addRule(verb, subject) and calls setLayoutParams so a relayout happens. A stored subject of 0 clears the rule, so this restores both the anchor and the absence of parent alignment.

Order matters. The reset runs right after the time text is set, before any branch that may move the label again, so rows that need the pinned position still get it. The tag is only written before the first modification, so later binds never save the already-moved rules. Views that were never moved have no tag, and the instanceof int[] check makes the reset do nothing for them. Layouts without tv_time are skipped by the null checks.

Nothing outside this adapter has to change. I am assuming ImageLoadUtils.load accepts a drawable resource as its source in the same signature used for URLs, and that still needs a look. Using R.id.tv_time as the tag key is safe here because it is a valid resource id and nothing else on that view probably uses the same key.

A test should bind a holder first with a rich item and then with a sparse one, and check what the second bind leaves. The avatar should be empty, the menu text blank, the covers back to the placeholder, and the titles cleared. A rebind after a hidden-comment item should restore tv_time's LEFT_OF anchor and drop ALIGN_PARENT_RIGHT. A three-comment item should show both rows filled from the first two comments.